In the blacklist manager screen, once the server confirms a removal, the list is updated according to whichever removal dialog was opened last. If another dialog was opened after the request was sent, the wrong entries can disappear from the list. The list should reflect the removal that was actually submitted.

Right now the submit method builds the removal model with the authId and the selected copartner ids, shows loading, and calls the presenter's removeBlackManger. The list is only changed later, in confirmRemove, which calls removeSelected(singleRemove). The singleRemove field tracks the most recent removal dialog, not the request that is actually in flight. If the user opens another dialog while the request is pending, for example a single removal after a batch removal or the other way round, singleRemove no longer matches, and confirmRemove takes the wrong path in removeSelected.

I'll keep a separate field, pendingSingleRemove. It is set to the single argument right before the presenter call, and confirmRemove reads it instead. I'm not reusing singleRemove, because other code probably depends on it tracking the dialog. A test should open a batch removal, submit it, then open a single-removal dialog before the response arrives, and check that confirmRemove still goes down the batch path.